On the great course list, a failed load shows nothing: no error message, unlike like and collect failures. A failed later page is also never fetched again. A late reply for a next page can also arrive after a pull-to-refresh and corrupt the list. Loads should report errors and recover cleanly.

Right now articleList sends the current mPage and then reads mPage again inside onSuccess to decide between replacing the list and appending to it. Because of that, a reply for page 3 that lands after a refresh has reset mPage to 1 is handled as a first-page reply and wipes the fresh data. The way round it is to capture the page into a local before the request and use that local in the callback. I drop a reply whose page is greater than the current mPage, since that can only happen when a refresh came in between. Inside onFail I show the message through toast(msg), matching how like and collect failures behave.

A failed later page leaves mPage bumped up, probably by the load-more handler, so the next load skips that page. I step mPage back, but only when the captured page is above 1 and still matches mPage, so an old failure can't undo a refresh. Tests should cover a stale success being ignored, a failed page being fetched again, and the toast appearing on failure.